The network callbacks in this activity, and in several other screens such as the study list, the VIP purchase page and the PDF reader, are written against a response type with an unclear one-letter name (`m`), read through an equally unclear `f()` accessor. Nobody reading the code can tell what either one means. Every callback should instead take the HTTP library's public response type and read the parsed body through its documented accessor. Callbacks then match the library's published API and stay readable. What each screen does with a response must not change.

Each request here goes through `requestData` with an anonymous `HttpCallback<T>`. Its `onSucceed` and `onFailed` take `m<T>` from `com.yanzhenjie.b.h.m`, and every body is read with `response.f()`. Across the file that pattern touches the content detail popup, order creation, the Alipay and WeChat parameter requests, collect and uncollect, subscription detail and the download-number lookup. From how it is used, `f()` returns the parsed bean, and in two places an `org.json.JSONObject`. The names say nothing about that.

The root cause is not local to this activity. The callback signatures must match whatever `HttpCallback` declares, and the same `m`/`f()` pair appears in `StudyFragment`, `VipActivity`, `PDFActivity` and probably other callers of `requestData` and `executeRequestWithFlag`. The right move is to use the NoHttp library's public type, `com.yanzhenjie.nohttp.rest.Response`, whose `get()` returns the parsed result. A local wrapper or alias would only hide the unclear name behind another name of ours. `HttpCallback` itself, and whatever base-class code drives it, probably has to declare `Response<T>` as well. That still needs a look, because a mismatch there would break every override in one go.

The edit here is mechanical. I swap the import, change each parameter type from `m<...>` to `Response<...>`, and replace every `.f()` with `.get()`. I won't restructure anything while doing it. The repeated `response.get()` calls in `showPopup` stay as they are, even though `detail` already holds the same object. The only aim is a faithful rename.

A few spots need care. The WeChat `onFailed` uses the raw type `m`, so it becomes raw `Response`. Giving it a type argument would be tidier but is not needed to match the interface. The Alipay and download-number callbacks are declared as `HttpCallback<org.json.JSONObject>`, yet their `onSucceed` uses the short `JSONObject`. Those must keep resolving to the same class through the file's existing imports, and the fully qualified form stays where it already is. Existing `@SuppressLint("NewApi")` and `@Override` annotations stay attached to their methods. The empty `onFailed` bodies stay empty, so failures remain silent, as they are now. The absence of null checks on most `get()` results is not mine to change in a rename.

Beyond this file, every other class importing `com.yanzhenjie.b.h.m` needs the same treatment, or the build breaks once the callback interface moves over. The other screens follow the identical pattern, with `response.f().getData()` becoming `response.get().getData()`. I should search the whole project for the old import and for any leftover `.f()` on a response, so that nothing keeps compiling against the old name by accident.

Since behaviour should be identical, the main check is that the project compiles with no reference to the old type remaining. Beyond that, a test should confirm that a successful content-detail response still fills the author, title and summary views. It should confirm that a successful order still branches to the VIP path, to Alipay or to WeChat as before. It should confirm that collect and uncollect still flip `setCollected` and swap the icon. It should also confirm that a response whose `success` flag is false still shows `getErrorDescription()` in the order flow.